MenuAvailableSupplier, the supplier behind the lazily computed Zalvero menu availability in SaasMenuScreen, extends and implements Kotlin runtime types under unclear short names (kotlin.h0.d.m_2, kotlin.h0.c.a, with a method c()). It should use the standard Kotlin types and method names, matching the other lambda-style classes, so the code stays readable and keeps compiling against the real Kotlin runtime.

Right now MenuAvailableSupplier extends kotlin.h0.d.m_2 and implements kotlin.h0.c.a. Its c() method returns Boolean.valueOf(isZalveroMenuAvailable()). SaasMenuScreen passes the supplier to kotlin.k_2.b to build a lazy held in a kotlin.i_2 field. Those short names don't explain anything. Judging by how they're used, they are probably the Kotlin Lambda base class and the Function0 interface. I'm moving the whole area over at once: DefaultOptionClick, DefaultCommentsClick, LikeAvailabilityCheck and SaasMenuProvider get the same change, and SaasMenuScreen switches to kotlin.Lazy and LazyKt.lazy.

For this class the change is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). If I changed only the supertypes and kept c(), Function0's abstract invoke() would never be implemented. The body doesn't change, so the lazy value SaasMenuScreen reads should still be the boxed availability flag. ContentItem's BindTask keeps c() and Unit.a even though it now implements Function0, so it probably needs another look before this builds. A test should check that the supplier still returns the isZalveroMenuAvailable() result through invoke().